Text-change observation on a TextView currently goes through an in-house observable type and Kotlin helper. We want it to use the standard RxBinding text-changes stream, typed as CharSequence, so callers get a well-supported, properly typed observable instead of the custom, raw one.

Today TextViewUtils.forTextView returns a raw SingleValueObservable from app.rx.observable, produced by the Kotlin helper TextViewChangesKt.textChanges. The return type has no type parameter, so Java callers lose the element type and probably have to cast what they receive. Since RxBinding already offers this stream, I would rather delegate to RxTextView.textChanges and return InitialValueObservable<CharSequence>. That keeps the single static entry point and its per-call semantics, and it avoids keeping the custom wrapper alive.

I need to keep in mind that InitialValueObservable, as I understand it, emits the view's current text on subscribe. Callers that only want later edits may need skipInitialValue, and each call site still needs a look. Changing the return type means every caller of forTextView must compile against the new type. The old helper and observable class may end up unused and could be removed, and the rxbinding3 dependency has to be on the classpath. A test should check that subscribing emits the current text and then each later change as a CharSequence.